The two helpers that look up the system fallback picker and the GMS picker pass a bare number, 1114112, as the resolve flags. Nobody reading it can tell which matching rules apply. The lookup should state those rules plainly, and its behaviour must stay exactly the same.

Both getSystemFallbackPicker and getGmsPicker build an Intent for their picker action and call resolveActivity on the context's PackageManager with the literal 1114112. That is 0x110000. It splits into MATCH_DEFAULT_ONLY (0x10000) and MATCH_SYSTEM_ONLY (0x100000). So the lookup accepts only activities that handle the default category and live in system apps, which fits a fallback that should never land on an arbitrary third-party picker. The meaning exists, but the literal hides it, and a reviewer could easily mistype or "fix" it.

I'll OR the two named PackageManager constants together in both calls and add the PackageManager import. The resulting value equals the old literal bit for bit, so resolution behaviour, API-level checks and callers stay as they are. I'll also look for the same literal used elsewhere in the project and apply the same treatment there. A small test could pin down that the combined flags still equal 1114112, or check through a fake PackageManager that resolveActivity gets exactly those two flags.